Several custom views read their XML attributes by hard-coded positional index. ShowingGiftRL reads alignTop and maxConcurrent this way, so any reordering of a styleable silently gives fields the wrong values. Each view should read every attribute by its named styleable constant, so reordering declarations is harmless.

In readAttrs, ShowingGiftRL calls getInteger(1, 2) for maxConcurrent and getBoolean(0, false) for alignTop. A comment above the calls warns that these indices must follow the declared order of the ShowingGiftRL styleable. That coupling is the problem. The generated R.styleable index constants exist so callers never depend on order, and nothing but that comment guards the positions. The same pattern appears in HotRecView, PkMuteView, StepView, TagView, SideBarView and DianPingItemFull1v4View. AddFriendTopView and ContactsTopView already use constants, but their names (addFriendTopView00/01) are unclear, so they get descriptive ones too.

I'll switch to R.styleable.ShowingGiftRL_showingGift_maxConcurrent and R.styleable.ShowingGiftRL_showingGift_alignTop, keep the defaults of 2 and false, and drop the now-false comment. The attrs declarations probably need renaming to these prefixed names, and every layout XML that sets them must follow. A test should inflate a layout with both attributes set and check that each field gets its own value, not the other's.